The village-8 battle screen has several robustness problems. When it is recreated from saved state, or opened with extras that lack the village map, it can carry on without a map instead of going back to the village screen. When the player loses and a resident family is supposed to defect, the picking loop can spin forever or crash if no non-famous family remains. Timers, handler callbacks and sound effects also outlive the screen after it closes. The screen should fail gracefully in all of these cases and clean up after itself.

In onCreate, the map is only read from the intent when savedInstanceState is null or empty and the extras are non-null. If the activity is recreated with a non-empty bundle, aroundVillageMap is never assigned. If the extras are null, the fallback to AroundVillage8Activity never runs. Both cases lead to a null map later. The map always comes from the intent, which survives recreation, so I can drop the savedInstanceState condition. I will redirect whenever the extras are null or have no "aroundVillageMap", and otherwise always read it.

onDestroy currently does nothing but call super. mTimer keeps firing into a dead activity, posted messages stay queued on mHandler, and the shortSoundHit and shortSoundWin players are never released. I will cancel and null the timer and call removeCallbacksAndMessages(null) on the handler. I will also release and null both sounds, with null checks, because onCreate can return early before they exist. mHandler is probably a field initialiser; if it is assigned later in onCreate, the early-return path would hit a null there, so that needs a look.

The defector selection is a do/while that keeps calling getAwayResident until getMyojiFamous says the surname is not famous. If only famous families remain, it never ends. If getAwayResident returns an empty map, get("myoji") is null and toString throws. I will replace it with a bounded loop of at most 20 tries. A try is thrown away when the map is empty or the name is famous. I am assuming an empty map means no resident was found; I should check how getAwayResident reports that. If every try fails, the result stays null and nobody is taken.

Everything downstream has to handle that null. deleteNum starts at 0, and the population parsing and the partial-removal or deleteMyoji branch run only when a family was found. finalDeleteNum and finalAwayResident are still captured for the dialog listeners. In the first dialog's click handler, a null finalAwayResident means there is no defection message to show. In that case I go straight back to AroundVillage8Activity and finish, instead of building the second dialog that reads the family's fields.

I prefer this over adding a "pick a non-famous resident" query in the data layer. This keeps the change inside this activity and leaves the data classes alone. The cost is that with many famous families, 20 random tries may miss a non-famous one that does exist. That is an acceptable trade for guaranteed termination. The bound of 20 is arbitrary, and I should leave it loose rather than treat it as exact.

Tests should cover these cases. Launching without extras, or with extras missing the map key, must redirect and finish. Recreation with a saved bundle must still load the map. A losing battle where every resident is famous or none exist must finish, delete nobody, and return to the village screen from the dialog. A normal loss must still pick a non-famous family and apply the same deletion as before. Destroying the activity mid-battle must stop timer callbacks and release both sounds without errors.